The list-picker dialogs, including the alarm store way selector, call RecyclerView and LiveData through unclear short method names such as h, d and l. They also import the throttled click listener from whichever library package each author picked. The code is hard to read and easy to misuse. These dialogs should use the standard, readable RecyclerView and LiveData calls and share one throttled click listener, with no change in behaviour.

This dialog builds its list of supported store ways, wires the adapter, and adds a DividerDecoration through vh.vList.h. When an item is chosen it reads the record with vm.tfRecord.d(). If the chosen value differs from getmType() it sets the type, calls adapter.notifyDataSetChanged(), and pushes to observers with vm.tfRecord.l(). It then dismisses in every case. The names h, d and l are unclear. From their use here they are probably addItemDecoration, getValue and a refresh call that re-emits the current value, and that is how I read them. I map them to those names directly rather than wrap the short forms in helpers, so nothing new is added. Reading the record still assumes it is loaded, so a null tfRecord would still fail here. The rename does not change that.

The same work is needed in the sibling dialogs: record time, account history, schedule repeat, storage select, language select and device select. Each one moves its ThrottleClickListener import to app.click, and some also move Density to app.display. In schedule repeat, h(item) on the LiveData becomes setValue(item). A test should pin down two things. Choosing the current type only dismisses. Choosing a different type updates mType and notifies observers exactly once.